The start test for the main screen does not start the app the way Android does. It builds the application through a test helper and opens the main activity class directly. Because of that, it cannot show that the manifest names the right application class or that the launcher entry opens the main menu. The README's start command depends on both. I want the test to check the real start path, so that a broken manifest entry makes it fail.

At present, startShowsVersionAndPlayOpensPacks gets its GlobalVariable from config("", false) and then builds My_Act_Main with Robolectric.buildActivity using no intent. Both steps go around the manifest. If the manifest's application name or launcher intent filter were wrong, the test would still pass. Robolectric builds the application that the manifest declares, so I can take RuntimeEnvironment.getApplication() and cast it to GlobalVariable. That cast fails if the manifest points at some other class. The existing null checks on objAppData, myAppData, mSoundManager and the other managers then show that the real start sets them up.

For the activity, I ask the package manager for getLaunchIntentForPackage(getPackageName()). I check that its component class name is My_Act_Main, then pass that intent to buildActivity. If no launcher activity is declared, the intent comes back null and the component lookup fails, which is the failure I want. I keep the version-text check and the screenshot as they are. The config helper is probably still used by other tests in this file, so I leave it alone. I import Intent and widen the class comment to mention the README's start command. Whether the README itself needs to be updated is something I still need to look at.